On the release screen, a user can drag a picked image onto the delete bar below the grid to remove it. Removing the last image needs to leave the screen in a sensible state: the grid should be hidden, the standalone "+" add button should be visible again, and pressing publish should stop with the "请选择图片" prompt rather than posting a text-only entry. This path has no test yet, so it can break without anyone noticing. We want it pinned down, and the test's album-picking steps should be reusable instead of copied.

The publish test currently walks the whole album flow inline. It taps `release_trends_add`, then picks the album button in the latest dialog, and grabs the started-for-result intent. It writes small files into the cache dir and wraps them in `LocalMedia` objects. Then it feeds `PictureSelector.putIntentResult` back through `receiveResult` and waits until the grid's adapter reports three items. A second test needs the same setup with a different set of file names. So I'll lift this into a static `pick(FindReleaseActivity, String...)` helper that returns the `RecyclerView`. It waits for `names.length + 1` items, which is the images plus the trailing "+" tile. In the publish test I'll call `pick` with "p1.jpg" and "p2.jpg" and keep an explicit `assertEquals(3, ...)`, so that test's expectation stays easy to read.

The behaviour I want to lock down is deleting the last image. Images are removed by dragging them onto a delete bar. That decision probably lives inside the `ItemTouchHelper.Callback` that `FindReleaseActivity` keeps in its `itemTouchHelper` field. Driving the drag through synthetic MotionEvents under Robolectric would be fragile, because long-press timing, touch slop and layout positions all have to line up. The outcome is decided in `onChildDraw`, so I'll reach the callback through reflection. I read the private `itemTouchHelper` field on the activity and then `mCallback` on `ItemTouchHelper`. Reading private fields ties the test to those names, which is the cost of this approach, but it avoids simulating a gesture the framework doesn't replay reliably.

To simulate letting go over the delete bar, I'll call `onChildDraw` on the view holder of the first row. I'll pass dX 0 and a dY of 2000, which is far below the grid, with `ACTION_STATE_DRAG` and `isCurrentlyActive` false. The false flag matters because it is what separates "released here" from "still hovering". With only one picked image, position 0 is the image itself, not the "+" tile, so the helper's one-image setup is enough.

After the drop I'll check that the adapter is down to a single item, which would be only the add tile. I'll also check that `release_trends_tv` reads "松手即可删除", that `release_trends_add` is VISIBLE, and that the grid is INVISIBLE. The empty state is the edge case: the standalone add button must come back, or the user has no way to pick images again. Finally I'll tap `fb_tv` and expect the latest toast to be "请选择图片". That catches a publish with an empty image list slipping through. If the activity's drop handling doesn't already do all of this, the activity itself needs a look alongside the test.

This test builds `FindReleaseActivity` directly with `Robolectric.buildActivity` instead of going through the main feed. No login or place picking is needed to reach the image grid, and that keeps the test focused. No text is entered in `nr_et`, so I'm assuming the image check comes before any content check or doesn't depend on it. That ordering is probably right given the expected toast, but it is worth confirming in the publish handler.

Alongside this, the list adapters `MyCollectAdapter` and `MyDtListAdapter` gain a reset of `content_iv` to GONE at the top of `convert`. They already hide the grid and the video there because holders are recycled, and each branch re-shows only what it needs. Without the reset, a single-image view left visible by an earlier row could leak into a recycled row. The comments in both adapters need updating to mention the single image, so they still describe what gets hidden.